Photo processing can recycle the very bitmap it then goes on to crop and save. When no rotation or scaling is needed, the "rotated" bitmap may be the same object as the input, so a later step uses a recycled bitmap. Processing a photo must never touch a recycled bitmap.

In PhotoCapture, the code builds a matrix with postRotate(orientation), then calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) and immediately calls bitmap.recycle(). The result then goes into centerCropBitmap(rotatedBitmap, 640, 640). The problem is that createBitmap can return the source bitmap itself when the matrix changes nothing, for example when the orientation is 0. In that case rotatedBitmap is already recycled before cropping reads it, which probably crashes or gives broken output.

The fix is to recycle the input only when rotatedBitmap is a different object, using a reference check (!==) rather than equality. I prefer this over dropping the recycle altogether because memory should still be freed on the usual rotated path. I'll update the comment to say the caller's bitmap is recycled unless createBitmap returned it. ReportCardActivity has the same recycle after createBitmap and needs the same guard. A test should run with orientation 0 and check that cropping still works, and with a non-zero orientation check that the input gets recycled.